When taxi position sends succeed, the stored "last successful attempt" timestamp is written onto a setup object loaded on the first send and then reused. Later updates can overwrite newer setup data with stale values. Each successful reply should record the timestamp against current setup state.

The `service` is built lazily once per instance of SE_TaxiPosicao. Its anonymous ICallback refers to an `objSetup` captured from the enclosing scope at construction time. As the existing comment says, the callback keeps the objSetup loaded on the first send. When a reply succeeds, it logs "GEOLOC ENVIADOS" and calls `setUltima_tentativa_ok(Util.getCurrentDate())` on that same old object. Anything else that changed the persisted setup since then is probably lost when the callback saves it, or the callback works on outdated fields.

I would rather not rebuild the service on every send. Instead, I declare a local `UltimaPosicaoSetupObj objSetup = UltimaPosicaoSetupObj.carregar(context)` inside the success branch. It shadows the captured one, so the rest of that branch uses fresh state. I also update the comment to match. The failure path probably still uses the captured object and needs a look. A test should send twice, change the persisted setup in between, and check that the second success keeps those changes and updates only the timestamp.